The main screen swallows every hardware key, not just Back, so keys like volume do nothing there. When no service addresses are configured, the app falls back to test servers and a LAN-only shop address, which breaks for real users. The customer-service dial prompt also uses an outdated phone number. All three need correcting for release.

In `onKeyDown`, the back-key case finishes the activity and then breaks out of the switch, and the method ends with an unconditional `return true`. That means every key event reaching the activity is reported as handled, so volume and other keys never get their default behaviour. I'll have the back case return true itself and let everything else fall through to `super.onKeyDown(keyCode, event)`, which keeps Back's custom handling while other keys behave as the system expects. A check should confirm that Back still finishes the activity and that another key, such as volume, is no longer consumed.

Within the `else` branch, a block taken when `TESTSERVICES` is empty fills in defaults. `TESTSERVICES` and `ENTERPRISE` point at plain-HTTP test hosts on a custom port, and `MALL` at a private-network IP. I'll switch those three to the production HTTPS hosts, matching the production form `DIS_URL` already uses. `MALL_PAY` is left as it is and probably still needs a look. The number in the `ACTION_DIAL` intent in the confirm dialog is replaced with the current support number. These are constant edits, so a quick manual run of the unconfigured path and the dial dialog is enough.